StartupCallback in the dispatch package does not compile, and it blocks the module's build. Besides the Consumer role the app uses, it claims to be a Facebook feature callback, a constraintlayout interpolator and a k-line chart factory. Those roles reference classes and members that do not exist in the project. Its accept also calls refresh methods on TradeRequests that do not resolve. The class should build again and keep its useful behaviour: accepting a value triggers the account balance and order refreshes. Its static helpers should stay available. The unused roles should be kept for reference but not compiled.

StartupCallback currently declares four interfaces: FeatureManager.Callback, Interpolator, Consumer and ChildIndicatorFactory.WRFactory. accept ignores its argument and subscribes to two TradeRequests refreshes. onCompleted switches on kind. Kind 0 sets FacebookSdk.ignoreAppSwitchToLoggedOut. Kind 24 loads PII filter keys into RestrictedKeyStore under CrashShieldHandler guards. Every other kind sets MonitorManager.enabled and starts it. getInterpolation delegates to Transition.e, and wr delegates to DefaultChildIndicatorFactory.c. Small static helpers such as getLeft(Insets) follow.

The build fails because several of these references name things that do not exist: app.monitor.MonitorManager, the r field on FetchedAppSettings, Utility.g, Transition.e and DefaultChildIndicatorFactory.c. Each is tied to one of the three non-Consumer roles. Nothing in the app constructs a StartupCallback to serve as a Facebook feature callback, an interpolator or a chart factory. Those libraries probably run their own callbacks, so these roles are dead weight that only breaks compilation. The accept body also calls refreshAccount() and refreshPositions(). Those probably do not exist on TradeRequests either. The account and order refreshes it means are probably fetchBalance(true) and fetchMixOrders(), but I still need to confirm their signatures and that both return something with subscribe().

One option is to supply the missing symbols, for example by adding a MonitorManager or stubbing Transition.e, so the class builds as is. That would invent behaviour for code that never runs and would spread placeholders into library packages. Instead I am narrowing the class to `implements Consumer`. I will drop onCompleted, getInterpolation and wr, along with their now-unused imports: the Facebook classes, constraintlayout, the k-line factories, CrashShieldHandler, RestrictedKeyStore, MonitorManager and HashSet. I will move that code unchanged into a separate file that is not part of the build, so it stays readable. I will update the class comment to point there and to describe the class as a Consumer plus a home for static helpers.

I am keeping the kind field and the constructor even though nothing in the class reads kind afterwards. Callers construct StartupCallback with a kind, and removing the parameter would ripple into them for no gain. The comment that said kind selects the onCompleted body goes away, because it would be false once onCompleted is gone. accept keeps its semantics: the incoming value is ignored and both requests start on subscribe, with their results unused. The order stays the same, balance first, then orders. The remaining imports and static helpers stay as they are.

The same problem probably affects sibling classes in the package. TradeEventHandler and another dispatch class carry similar FeatureManager, Interpolator and chart-factory roles with unresolved references. They need the same narrowing, each with its own set-aside file, or the module will still fail to build. I should also search for any cast of a StartupCallback to FeatureManager.Callback, Interpolator or WRFactory, or any place one is passed where those types are expected. I expect none, but that is exactly what would break.

The main check is that the module compiles. A small test should call accept with an arbitrary value, including null, and confirm that fetchBalance(true) and fetchMixOrders() are each subscribed exactly once, in that order, and that the value has no effect. It should also assert that StartupCallback is assignable to Consumer. Finally, constructing it with different kinds, such as 0 and 24, should make no difference to accept.